BatchEndpoint and FirebaseEndpoint currently live in the articles analytics3 package, even though they are shared analytics infrastructure. They should move into the data analytics layer so that articles code, including this Dagger factory, depends on that layer instead of owning its own copies.

This factory in com.torrodex.coach.articles.factories imports BatchEndpoint and FirebaseEndpoint from com.torrodex.coach.articles.analytics3, next to AdjustFeature. Since those endpoint classes are moving to com.torrodex.coach.data.analytics.endpoints, this file will stop compiling unless its imports point at the new package. AdjustFeature stays in articles.analytics3, so that import does not change. I'm also importing AnalyticsModule from com.torrodex.coach.data.analytics.di. This probably ties into how the endpoints get provided. Whether anything in this file actually uses it, or whether it is only a leftover reference, needs a look.

The class appears to be a Dagger-generated-style factory that uses Provider and Preconditions. I'm updating imports instead of regenerating it, so the constructor and get logic stay the same. Other files that still reference the old articles.analytics3 endpoint types also need updating. A test should be a compile-and-inject check confirming that the factory resolves both endpoints from the new package.